The home and list screen tests sign a user in and download the server's data through their own copy of the setup in the HomeSession test helper. That copy covers resetting the test backend, setting a device id, logging in, and running and counting the downloads. The machine screen tests already have a helper that does the same job. Two copies of the sign-in-and-load routine can drift apart, and then the screens get tested against different starting states. The home helper should reuse the shared routine, both for the first sign-in and for later re-downloads, so there is one place that defines a signed-in, loaded session.

Today `HomeSession.signIn` calls `TestBackend.reset()` and writes a fixed `ANDROID_ID` of "test-device" into secure settings. It then logs in through `SignedInUser`, calls `allowClick`, and runs `download()`. `download()` clears the service handler's checksums and starts four loads: machines, machine logs, damage reports and precheck history. A private `Downloads` listener counts both `onSuccess` and `onDataUnchanged`, and the method waits until the count reaches 4. `MachineSession` already offers `signInAndLoad(user, password)` and `load(handler)`, which probably do the same thing. So this helper is a second copy of that routine, and I want the home tests to start from exactly the state the machine tests use.

I'll make `signIn` delegate to `MachineSession.signInAndLoad` and `download` delegate to `MachineSession.load` with the application's `ServiceHandler`. That lets me delete the `Downloads` class along with the imports that only it and the old setup used: `Settings`, `TestBackend` and `AtomicInteger`. I'm keeping the `download()` entry point, not having callers call `MachineSession` directly, because the home tests re-download after simulating another device's changes and should keep their own name for that step. The doc comments will say "the server's data" rather than listing four stores. That way they stay accurate whatever set of loads the shared helper runs.

The detail I still need to confirm is that `MachineSession.load` clears the checksums before loading. If it doesn't, a re-download after a remote change could get `onDataUnchanged` back and skip the new data, and the tests would quietly run on stale lists. I also need to check that `signInAndLoad` resets the backend, sets the device id, and allows clicks, since the home tests probably depend on all three. It should also still fail loudly on a load error, as the old listener did with an `AssertionError`. The existing home and list tests are the check: they should pass unchanged, including the cases that push a change from another device and then call `download()`.